The large funkey widget provider has a couple of small readability problems that make it harder to maintain. In `onUpdate`, the intent is declared as null and then assigned on the next line, which is needless noise. In the button-press branch of `onReceive`, the RemoteViews used to flash the icon "on" and then "off" has the unclear name `rv_2`. I want this tidied so the code reads plainly and uses a descriptive name. Widget behaviour must stay exactly the same.

Right now `onUpdate` declares `Intent intent = null;` and assigns `new Intent(context, funkeywidgetlarge.class)` on the following line. Nothing runs between the two statements, so I can declare and initialise it in one statement. For this method, that changes nothing at runtime.

In `onReceive`, after `populateIconsFromDirectory`, the code builds a RemoteViews from `R.layout.funkeywidgetlarge` and stores it in `rv_2`. It then sets the icon to "on", either through `seticon` or, when a custom icon pref is present, through `Utils.setCustomIcon(..., "L")`. It pushes that with `partiallyUpdateAppWidget`, waits, switches the icon to "off", and pushes again. The name `rv_2` suggests a second RemoteViews, but none exists in this block, so it only misleads. I'll rename it to `views`. Every use has to change with it: the two `seticon` calls, the two `setCustomIcon` calls and the two `partiallyUpdateAppWidget` calls. Before settling on `views`, I need to check that no other variable with that name is in scope in this branch. The indentation in this area is a mix of tabs and spaces. I'll leave that alone so the change stays limited to the identifier.

I'm deliberately not touching the logic. The single RemoteViews is still reused for both pushes, the sleep stays in place, and the null check on `cicon` is unchanged. No other files are involved. A manual check is the right test: tap the large widget and confirm that both default and custom icons still flash on then off, and confirm that placing or updating the widget still works.